The after-sales order screen keeps the logged-in user in a field named `userInfo7`. The trailing digit means nothing, and the name doesn't tell a reader that this is the current session's user. That field feeds every request the screen sends: confirming receipt with the seller's logistics details, fetching the after-order counts, and building the list query parameters. I'd like it to have a plain, descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same requests, the same parameters, and the same null check when no one is logged in.

The activity holds one private `UserInfo` field. In `onCreate` it is filled from `UserSession.getInstance(getApplicationContext()).getLoginUser()`. After that, three places read it. The confirm-receipt method guards on it being non-null and then puts merchantId, merchantUserId, sysToken and userType into a fresh params map, together with the sell logistics name, number and code. `loadAfterOrderCount` does the same guard and the same four puts before posting to the order-count endpoint. `initQueryParams` writes the same four values into the shared `queryParams` map, plus pageSize and an afterType of 2.

The only thing wrong is the name `userInfo7`. It is unclear why it carries a 7, and a reader could easily take it for one of several user objects. In fact it is the single logged-in user for this screen. Nothing is broken at runtime, but the name gets in the way of reading every request builder in the class.

I'll rename it to `userInfo`. That matches the type name and says what the field holds. I considered something more specific like `loginUser`, but `userInfo` is the obvious name next to `UserInfo` and probably matches how similar activities name the same field. That is worth checking, not assuming. I'm also deliberately not folding the four repeated `params.put` calls into a shared helper. The repetition across the three methods is visible, but pulling it out would turn a pure rename into a behavioural refactor, and I want this change to carry no risk.

Every reference has to move together, or the class won't compile: the declaration, the assignment in `onCreate`, and each null check and getter call in the three methods. I'll use the IDE's rename refactoring rather than hand edits, so no occurrence is missed and no unrelated identifier gets touched. Because the field is private, nothing outside the class should depend on it. I'll still search the project for the old name in case it appears in comments or via reflection. I also need to make sure no local variable or parameter in these methods is already called `userInfo`, since it would shadow the field. The confirm-receipt method takes `afterType`, `logisticsName`, `logisticsNo` and `logisticsCode` among its parameters, so I'll look at its full parameter list to rule out a clash there.

The edge cases stay as they are. When `getLoginUser()` returns null, all three methods still skip building their parameters. `initQueryParams` still leaves `queryParams` without the user fields in that case, and the two request methods still do nothing inside their guarded block. The order of the puts and the keys used are unchanged, so the server sees identical requests.

There's no logic to pin down beyond a clean compile. If a test exists or gets added, it should check that with a logged-in user, `initQueryParams` fills `queryParams` with merchantId, merchantUserId, sysToken, userType, pageSize and afterType "2" from that user. It should also check that with no logged-in user, none of the four user-derived keys are present. A manual pass over the list, the counts and confirming receipt would cover the rest.